TftpService still builds against the old cip.sys names: Module, ServiceFamily and ServiceInterface. The framework now uses SystemModule, MessageFamily and Service. TftpService needs to compile and keep working under the new names. Callers that ask for TftpServiceApi must still get a handle that queues each call and returns at once, and cancel and type-of-service changes must still reach the service.

Right now TftpService extends Module. Its defaultInterface is typed as ServiceFamily, and getInterface returns ServiceInterface. When asked for TftpServiceApi it hands back the serviceApi proxy built in onPreload; every other interface falls through to the base lookup. The cip.sys package has renamed these types. TftpServiceApi now extends Service and exposes FAMILY as TftpService.defaultInterface, and TftpDefaultInterface extends MessageFamily. So this class has to follow. I am switching the base class to SystemModule, typing defaultInterface as MessageFamily, and making getInterface return Service. The branch that returns serviceApi stays exactly as it is. A plain rename is all that is needed; adapter shims for the old names would only delay the break.

The new TftpQueueInitializer receives REQUEST messages and enqueues each TftpRequest straight onto the service's requestQueue. It lives in the same package, so I am relaxing requestQueue from private to package-private rather than adding an accessor. Other users of Module in the codebase probably still need a look. A test should check that getInterface(TftpServiceApi.class) returns the proxy, not the service itself, and that other classes still fall through. It should also check that a request, a cancel and a changeTos made through the proxy reach the queue and the service.